The activity imports its image-picking helpers (EditListener, ImagePickerHelper, ImageDecodeThread) from the unclear short packages e8 and g8. It should use the same classes from the readable com.kbeanie.imagechooser packages, so the code is easier to follow and stays consistent with the rest of the project.

Right now this activity imports EditListener and ImagePickerHelper from e8 and ImageDecodeThread from g8. The names are meaningless and say nothing about where the classes belong. Those classes are probably being moved into com.kbeanie.imagechooser.api and com.kbeanie.imagechooser.threads as part of the same change. If so, this file has to point at the new locations or it will no longer compile. I'm only changing the import lines. The class names stay the same, so any usages in the body should resolve unchanged. I'll still check that no fully qualified e8 or g8 references are left in the file.

This only works if the classes are really moved and keep their public API. I'm not swapping in a different library. That means checking the other files for matching package declarations, and checking whether e8 or g8 are still imported anywhere else. The z1 and app.* imports stay as they are. A clean build of the module is the real test, plus a quick manual image pick and edit to confirm the decode thread still behaves the same.